Opening a voucher link (dt=voucher) from the main screen should redeem the voucher and route it by what it buys. For a membership gift, that means the accept-gift confirmation, then booking and the cart. Today the voucher accept screen does not build against the current code: the membership model, the voucher view model, the progress layout binding and the icon resources have all moved on. A gifted membership should also be redeemable right after sign-in, before the member's profile has loaded, and a voucher whose sender or receiver is missing should not crash the screen.

VoucherAcceptFragment still extends BaseAppDialog while carrying @AndroidEntryPoint. It reads from the binding through errorLay.messageView, errorLay.retryButton and progressBar, and inflates with inflateAttached. It calls viewModel.createBooking and viewModel.redeemVoucher. It reads membership.name, availableVariants.first().variantId and a non-null receiver and sender on VoucherDetailData.MembershipType. It shows R2.Icons.failure on the failure dialog. None of this matches what the layout, the model and VoucherAcceptViewModel expose now. The main activity is about to route voucher deep links here, and the family members screen uses the same view model, so this fragment has to line up with them.

The base class becomes Hilt_VoucherAcceptFragment, matching how CreateFamilyMembersFragment is declared next to it. The binding fields become emptyState.label, emptyState.button, emptyState.root and spinner. Inflation uses the plain inflate(inflater, container, false). The view model calls become applyVouchersAccept and applyVoucher. The Loading, Idle, Error and Success handling stays the same, with only the names changed.

The arguments switch from parcelable to serializable. The intent extra "voucherData" already passes the membership with putExtra, so MembershipType is probably Serializable rather than Parcelable now. The existing comment says createInstance and onCreate must change together under the literal key "data", so both sides change at once. A missing value still throws, now from the cast instead of from !!. The voucher code and booking id arguments become orEmpty(), so a link without a booking id gives an empty string instead of null.

The model's receiver and sender are nullable now, so they need safe calls. The title uses membership.membershipTitle. The variant sent to the cart comes from membership.variants.first().id, which still throws on an empty list. The comment above it that mentions availableVariants goes stale and needs rewording. One edge case in the header title: with a null receiver, the Kotlin equals on a nullable receiver returns true when both sides are null. So a null receiver and a null current user pick the self-received title, which contradicts the existing comment that a null current user always takes the second branch. That needs a look.

The cart ticket is the larger behaviour change. CartTicketHolder.copyOf(sharedViewModel.getSelfCartHolder()) fails when the shared view model has not read the member's profile yet, which is exactly the deep-link-on-launch case. I wrap it in runCatching and fall back to a holder built from the stored user: crmId, first and last name, email, phone and dob. The alternative is to make the fragment wait for the shared view model to load. That would tie this dialog to the membership activity's lifecycle, while the voucher link opens from the tab activity. The failure dialog icon moves to R2.drawable.ic_alert.

Tests should pin down several things. createInstance and onCreate should round-trip a MembershipType through the arguments. A missing "data" argument should still fail fast. With getSelfCartHolder throwing, the booking should receive a holder built from the stored user. The cart intent should carry variants.first().id as "variant_id". A membership with a null sender or receiver should render its dialog without crashing. Loading should still clear the retry listener, and a non-API error should still show the empty state with a working retry.